The dialog helper previewOrCaptureNew in the general-inspection equipment adapter uses local names that don't match what they hold. The builder is called builder1 though there is only one. The button that gets centred is called negBtn though it is fetched as the positive button. This misleads anyone reading or editing the dialog code, and the same kind of naming problem runs through several sibling adapters. The names should describe what they hold. Behaviour must stay exactly as it is today.

previewOrCaptureNew builds an AlertDialog with a "View Image" positive button and a "New Image" neutral button, then shows it. After that it looks up AlertDialog.BUTTON_POSITIVE, casts its layout params to LinearLayout.LayoutParams, sets the gravity to Gravity.CENTER and writes the params back. The code works. The trouble is that the variable holding the positive button is called negBtn, which suggests the negative button. The builder is called builder1 as if there were a second one. A reader could easily "fix" the lookup to BUTTON_NEGATIVE to match the name, and that would break the centring.

I'll rename builder1 to builder and negBtn to positiveButton. The fuller names also give the other names a single pattern to follow. The sibling standard adapter has the same centring block with nbutton and neutralBtnLP, and both there and here the params local should be layoutParams. I'm keeping this a pure rename. The comment saying getButton returns null until the dialog is created still holds, so the lookup stays after dialog.show(). The LinearLayout cast assumption is unchanged, and so are the button labels and the EventBus sticky post.

The other adapters get the same treatment: ponitlist becomes pointList, viewTYPE becomes viewType, typee becomes type, MyIntent becomes intent, and prevMA_Ma_tcp_retailSites becomes prevRetailSite. Each rename must cover every use in its file. Since nothing changes at runtime, a compile plus a quick manual check that the dialog still shows both buttons with the positive one centred is enough. There is no new behaviour to pin down.